ViewUtil's login and payInterface both turn a caller's JSON string into a JSONObject. Each method repeats the same try/catch that falls back to an empty object when the text isn't valid JSON. The duplication makes the two entry points harder to read and lets their fallback behaviour drift apart. The wanted outcome is one shared parse-or-empty rule for both methods, with behaviour unchanged for callers.

Today ViewUtil.login parses optionsJson and ViewUtil.payInterface parses channelsJson, each with its own block. It tries new JSONObject(text) and assigns an empty JSONObject when a JSONException is thrown. The rest of each method then reads keys from that object to decide on buttons or channel text. The two blocks are identical apart from the variable name. I want one private static helper in ViewUtil that returns the parsed object, or an empty one on JSONException, and both methods call it in a single line. The alternative, inlining a ternary or switching to a lenient accessor like optJSONObject on a wrapper, would change semantics or need a different input shape. A plain helper keeps the exact catch and return.

Edge cases stay as they are. Malformed text gives an empty object, so the dialogs still open with defaults. I'm keeping the catch narrow to JSONException rather than widening it, so any other exception behaves as it does now. The JSONException import is still needed, now in the helper. The test side is cleanup alongside this: the lastLog helpers duplicated across test classes move into UnityHostBase, and the user test gains a tap helper. A test should still check that login shows the expected buttons and that bad JSON yields the default dialog rather than a crash.